The cash-order confirmation dialog crashes when it is recreated or goes to the background. When the system restores it after a configuration change or process death, it has no listener, so it either fails or places the order a second time. If the app goes to the background during the short delay before it closes itself, dismissing throws. A later dialog can also replay an old status result. The dialog should close quietly and never submit an order twice.

Right now OrderReceivedDialogFragmente takes its OrderReceivedListener through the constructor. The framework recreates fragments through the no-argument path, so a restored copy cannot get that listener, and a non-null constructor parameter makes recreation fail. I'm making the parameter nullable with a null default. In onViewCreated, a restored copy then has nothing to report to, so it dismisses at once and returns before it subscribes to cashfinishOrderlivedata. That guard is what keeps the cash order from being placed again. Handing the listener over through arguments or a shared ViewModel would be cleaner, but the callers would have to change. Closing the restored copy is enough, because the original flow has already run or died.

The success path posts a dismiss that runs one second later. If the activity has saved its state by then, calling dismiss() throws. I'll check isAdded and call dismissAllowingStateLoss(), and the callback still fires after that. Inside the lambda the smart cast on callbackListener may not hold for a property captured there, so I'll probably need a non-null call there. That still needs a compile check.

onDestroy already sets cashfinishOrderlivedata to null so a later dialog does not replay it. orderstatuslivedata, also on the activity's ViewModel, is never cleared, so it needs the same reset. Tests should cover four things: a restored instance dismisses without triggering the order call; the delayed dismiss does not crash after onSaveInstanceState; a second dialog does not see the previous status; and the normal success path still calls onOrderReceived once.